The bank withdrawal view servlet, like many other servlets in the project, declares local variables that are assigned but never read. They clutter the code and trigger compiler and IDE warnings. These dead locals should go, with no change to the page's output or behaviour.

In the date-filtered case of BankWithdrawViewServlet, several locals are declared right after the start and stop dates are computed: userName, partnerName, amountInTChar, LocationName, originLocName, destLocName, customerName and userBranchName. Inside the per-row loop there is also zero, and later placeholderInt. As far as I can tell from the method, none of these is ever read afterwards. They are probably leftovers from earlier code. I will delete the declarations rather than put them to use, because nothing depends on them. The initializers are literals or null, so removing them drops no side effect, and the row output, the canRevert logic and the currency totals keep the same inputs.

The one risk is that a later line in the method reads one of these names. The compiler will catch any such reference, so a clean build is the main check. The same cleanup applies to similar unused locals in the sibling servlets and in BaseServlet. There is no new behaviour to test. A regression check only needs to confirm that the withdrawal view for a date range renders the same rows and totals as before.